The settings tests check stored values more than what the user actually gets. The theme test confirms the saved preference and the default night mode, but never that the screen comes back dark. The cache test plants a fake file and checks that it disappears, instead of checking data the app really cached. The view-type test stops at the saved value, and it also checks a pinch gesture that is not a settings job. I want each test to prove the visible result of its setting, so that these tests catch real regressions.

Today the album view test raises the portrait column count through the sheet, then pinches "Zoo" on the grid and expects fewer columns, then switches to List and asserts only that `SettingsSharedPrefs.getLibraryViewType` returns `LIST`. The theme test taps "Apply theme", checks `SettingsSharedPrefs.getTheme` and `AppCompatDelegate.getDefaultNightMode()`, then opens Language, picks "English" and checks the application locale tags. The cache test writes a `t.bin` into `ThumbnailCacheStorage.internalDirectory`, runs "All cached data", waits for the "Cache cleared" toast and asserts that the file is gone.

These tests mostly confirm that a value was stored. The pinch is a grid gesture, not something the settings sheet does, so I am dropping it here; whether another test covers pinch zoom still needs a look. For the list view, I want to see the list itself. As a list, an album row shows its folder, so I wait for an on-screen key ending in "DCIM/Zoo". I match on the suffix rather than the full path because the storage root in front of it may vary.

For the theme, the stored mode and the delegate's default do not prove that the user sees a dark screen. Applying night mode should recreate the activity. So I wait until `shownMain()` returns an activity that is not the original one and whose `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. I need `await` because the recreation does not happen immediately. I need the identity check because the old instance could already report a dark configuration and make the test pass without any recreation. The language step only compares a locale tag and does not fit a test about the theme, so I am removing it and renaming the test `themeAppliesToTheApp`. Whether language selection is covered somewhere else also still needs a look.

For the cache, a planted file only proves that the clear step deletes that directory. It says nothing about data the app actually wrote. The app probably saves an albums snapshot through `AlbumsCache` after the first scan. So I first wait until `AlbumsCache.load(activity)` is non-empty, which proves that real cached data exists before the clear. After the toast, I assert that it loads empty. This replaces the `ThumbnailCacheStorage` import with `AlbumsCache`. I also need `android.content.res.Configuration` for the night-mode mask. The `File` and `assertFalse` imports may be left unused, so I should check whether anything else in the file still uses them.

Each test should pin down a user-visible outcome. The list view shows folder paths, the dark theme produces a new activity in night configuration, and clearing the cache empties the albums snapshot that the app itself created.